The sign-in error fragment, like its sibling Salesforce fragments, overrides lifecycle methods under opaque names (a, c, g0, i0, j0). That makes the code hard to read and review. The lifecycle hooks should use the standard Fragment names so each one's role is plain.

Right now SalesforceSignInErrorFragment overrides a(...) to inflate fragment_salesforce_sign_in_error and bind ButterKnife, c(...) to pass through creation, and g0() to unbind. i0() unregisters from the event bus before calling super, and j0() calls super and then updateErrorMessage(). Reading the bodies, these map to onCreateView, onCreate, onDestroyView, onPause and onResume. I am renaming each override and its super call to match, and I am leaving the bodies alone. That keeps the unregister-before-super order in onPause and the message refresh after super in onResume, as the comment there describes.

The same renaming has to happen at the same time in SalesforceVerificationFragment, SalesforceSignInFragment and ActionPanelFragment, along with calls like p() becoming getActivity() and w() becoming getArguments(). Otherwise @Override breaks against BaseFragment. That base class probably needs a look to confirm it exposes these names. The error message should still appear after resume, and the fragment should still unregister on pause.